When a user taps flip on a community magazine, the guard that sends users who are mid-sign-in to the sign-in flip flow should check whether a sign-in account is still pending. Today it checks the local-PIN flag instead, so users with an unfinished sign-in can slip through into the normal flip path.

In the click listener for community magazines, the presenter gets the current user and their "flipboard" account. Today it reads `account?.service`. If `user.userHasLocalPin` is true, it hands off to `ActivityLifecycleHelper.flip(activity, "flip")` and returns early. That local-PIN flag is probably not the real sign that the user still has to finish signing in. The sign-in state looks like it lives in `AccountSignIn`, so I'll gate on `AccountSignIn.hasPendingAccount()` and import `flipboard.util.AccountSignIn`.

The account property also moves from `service` to `userService`. That probably follows a rename in the account model made elsewhere. I still need to check that `userService` exists and has the same type wherever `service` is used later in this listener. I also need to check whether `userHasLocalPin` is still referenced anywhere. A test should pin down two cases: with a pending account, tapping flip on a community magazine calls the helper's flip and returns early; without one, it continues into the regular flow.